When a wallpaper or panel picture cannot be loaded, for example because the file is gone, a panel set to tile it hangs while painting instead of drawing nothing, and the whole interface freezes. Painting should simply end, leaving the background as it is. Two demo windows are also wrong. The ImageJPanel2 demo builds the older panel class instead of its own. The ImagePanel demo window opens with no size, so not even one tile of its test picture shows. The tests should catch all of this so a missing picture can never lock up the application.

In ImageJPanel2 the tiling styles step x and y by imageWidth and imageHeight, and the loops run while the position is less than or equal to the client size. For a picture that did not load, the width and height are probably reported as zero or negative. The step then never moves the loop forward, and paint spins forever. The existing comment even says the width and height must be positive. I want to guard each tiling loop on a positive dimension instead of returning early for the whole paint. That way the offscreen buffer is still copied to the screen, and the non-tiled styles behave as before. While there I also dispose of the offscreen graphics after drawing. ImageJPanel and ImagePanel tile in a similar way and probably need the same guard, but they still need a look.

In WindowsTest I add a test with a timeout, so a hang fails the test instead of blocking the build. It points all three panels at a missing gone.gif in the temp folder, using ImageJPanel and ImageJPanel2 with TILED and ImagePanel with BOTH_TILED. Each panel is added to a frame made displayable with addNotify, sized to 50 by 50, and painted into a BufferedImage. No window has to show, so the test stays fast and does not depend on focus.

The demo check currently waits for an ImageJPanel frame after ImageJPanel2.main. That only passes because that demo builds the wrong class. Once the demo builds an ImageJPanel2, the check must wait for an ImageJPanel2 frame. TestImagePanel gets a frame size. The test then finds its ImagePanel and waits until it is at least 64 by 48, which is room for one tile of images/test.jpg.